The live-query runnables, GroupChatRoomRunnable among them, still declare their request field and constructor parameter as GraphQLRequest2. LiveQueryManager.start takes a GraphQLRequest, so these runnables no longer fit the request type the rest of the fetch path now uses. They should carry a plain GraphQLRequest so the fetch code builds and hands requests straight through.

GroupChatRoomRunnable holds a service, a cache key, a request and FreddieMessengerParams. In run() it looks up LiveQueryManager through ServiceLocator, copies the request into a local, and builds a GroupChatRoomFailureCallback with fetch type 2. LiveQueryManager.start accepts a GraphQLRequest, while the runnable's field, constructor parameter and local are all typed GraphQLRequest2. That mismatch is the whole problem. I am retyping all three places to GraphQLRequest. I could convert or cast inside run() instead, but that would keep a second request type alive for no reason.

I am leaving the parameter and local name graphQLRequest2 alone to keep the change narrow, even though the name now reads oddly. ThreadListRunnable and GroupThreadRunnable get the same treatment. Every caller that constructs these runnables still needs a check that it passes a GraphQLRequest. A test should start one of these runnables and check that the same request object reaches LiveQueryManager.start under the cache key. It should also check that the callback is still built with fetch type 2.